ShareImageTool saves the share preview bitmap with its own copy of the stream-open, compress, flush and close handling that ImageHelper already has for JPEG output. Two copies of the same error handling can drift apart. Saving share images should reuse the shared writing code and still produce a PNG at quality 100.

Today ShareImageTool makes the parent directory if it is missing, then opens a FileOutputStream and compresses the bitmap as PNG at 100. It flushes, prints any IOException and closes the stream in a finally block. ImageHelper.writeJpeg does the same thing, hard-coded to JPEG at 90. Rather than copy that block again, I want to pull the body of writeJpeg out into a package-private ImageHelper.write that takes the format and quality. writeJpeg becomes a call to it with JPEG and 90, and ShareImageTool calls it with PNG and 100. Package-private is enough if ShareImageTool is in the same package as ImageHelper, which I still need to check.

Afterwards ShareImageTool no longer needs its FileOutputStream and IOException imports. The mkdirs call stays in ShareImageTool. I should check whether ImageHelper's callers create directories themselves. A test should pin down that the share file is a PNG written at quality 100, and that writeJpeg still writes JPEG at 90.